The plugin's typed domain classes are currently bound to the v8_0 definitions. This class, which resolves the owning legal entity for five entity types, and the query, mapper and representation classes around it need to use the v7_0 typed model instead. That keeps them consistent with the IUCLID definition version the plugin is meant to target.

Right now this resolver imports CATEGORY, MIXTURE, SITE, SUBSTANCE and TEMPLATE from the typed domain v8_0 package. The neighbouring query classes, representation mappers and composition handling do the same for v8_0 domain, phrase and core classes, such as LEGAL_ENTITY, CONTACT, REFERENCE_SUBSTANCE, phrases.A31 and FLEXIBLE_RECORD.MixtureComposition and Sites. The plugin needs to sit on v7_0. So every one of these imports has to point at the matching v7_0 package at once. If only some move, v7_0 and v8_0 types would sit side by side, and the typed factory would probably produce documents the code can't cast.

I'm only swapping package versions, not adding an adapter layer. The code already refers to these types directly by name, and the class names look the same across both versions. What still needs a look is whether every field and accessor this resolver and the queries call, like the owner or legal-entity link on each of the five types, exists in v7_0 with the same shape. Any v8_0-only field would fail to compile and would need handling. Tests should confirm that the owner is resolved for each of the five types using v7_0 documents, and that the phrase A31 values used in the queries still match.